Every log fetch in LogHelper's LogCatFetcher runs a logcat process and reads its output, but never closes the reader or ends the process. The stream and the process stay alive after each call and pile up. Each fetch should release both once it is done, whether the read succeeds or fails.

Right now fetch() builds the command line and starts it with Runtime.getRuntime().exec. It wraps the process's input stream in a BufferedReader and appends lines to fullLog. It only catches IOException and logs it through e(LOG_TAG, ...). The process variable lives inside the try block, and nothing ever closes the reader or calls destroy(). If a read throws partway through, the process and its pipe are simply dropped. I'll move the declaration of process next to reader so a finally block can reach both. It only makes sense to clean up in finally: closing at the end of the try would still leak on the exception path.

In finally, each resource needs a null guard. If exec itself throws, process is null. If exec succeeds but the reader is never built, reader is null. An IOException from close() can be ignored because the output has already been read or lost. I close the reader before destroy() so the stream is released first. The return value, fullLog.toString(), stays as it is. A test should check that a failing read still returns whatever was gathered so far.